The album-thumbnail screen in our ZipWay app family still takes its shared settings from the ObviDor package and its ObviDor_2 class. That name is unclear and means nothing to anyone reading the code. We want this screen to take the same values from the MyDefinition package and its MyDefinition_2 class instead. Those values are the ad size, screen width, single-album flag, thumbnail save path, zip path and shared thumbnail list. Behaviour must not change: the same title, grid, ad banner, back-key handling and list cleanup. The sibling apps' copies of this screen need the same treatment so that every app builds against one consistent name.

ThumbActivity01 imports ObviDor.ObviDor_2 and reads all of its configuration through that class. ADTYPE.adsize sizes the AdView. SCREEN.width is cast to int and passed to ThumbAdapter01 in onStart. ThumbImages.bSingleAlbum decides two things: whether the title is the app name or the part with underscores turned into spaces, and whether the back key takes the rate-prompt path. getZipPath joins ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part to make dirpath. onDestroy clears the static ThumbImages.thumb_list.

The need is a naming one and not a bug. The holder of these constants has an unclear name, and I want it to be MyDefinition.MyDefinition_2 with the same nested ADTYPE, SCREEN and ThumbImages members. An import alias or a subclass bridge would leave the old name alive. A straight rename of the import and every qualified reference is simpler. It also keeps call sites honest about where the values come from.

The edits are mechanical, and none of the surrounding logic changes. The path concatenation still adds no separator between ThumbSavePath and zippath. The null handling of listFiles stays as it is. The title and back-key branches keep reading bSingleAlbum. thumb_list is still cleared after super.onDestroy. In every sibling app's ThumbActivity01 (utterfly, xiger, Waterfall, xypace, autumnSN and any others) I make the same swap of the import and the fully qualified uses. I still need to check that the MyDefinition package exists in each project and exposes fields with matching names and types. Anything else in those projects that imports ObviDor_2, such as ThumbAdapter01 or other activities, probably needs the same rename. Otherwise builds break, or two static copies of thumb_list drift apart.

For verification, the main check is that each project compiles with no remaining ObviDor reference. After that, a quick smoke test should confirm four things. The grid opens on the expected directory for a given part. The title shows the app name in single-album mode and the spaced part name otherwise. The ad banner still loads. Leaving the screen empties MyDefinition_2.ThumbImages.thumb_list.